The add-device chooser decides how to start Wi-Fi setup by comparing device types against bare numbers (772, 773, 1049). The same numbers are repeated across other add-device screens, which makes the routing hard to read and easy to break. Each type should be referred to by a meaningful name, and the behaviour should stay exactly the same.

In the Wi-Fi branch of AddDeviceChooseActivity, after SmartHomeUtils.isContain(Constant.wifiAll, deviceType) is true, a switch on deviceType sends 772 and 773 to a same-Wi-Fi confirmation dialog. It sends 1049 straight to SetWiFiActivity with activityType "addDevice" and the type as extras. Nothing says that 772/773 are the HS5GW gateways or that 1049 is the Wi-Fi sleep device. AddDeviceChooseActivity2, ConfigurationWizardActivity and BindFailureActivity repeat the same numbers, so I'm giving them names in one shared place on Constant.DEVICE_TYPE and replacing the literals there too. I'm not moving the routing into a helper, because that would change structure in a refactor that should only add clarity.

This class already uses Constant.wifiAll, so it likely needs no new import. ConfigurationWizardActivity and BindFailureActivity do need one. Because these are switch labels, the named values must be compile-time int constants (static final) or the switch won't compile. Each name must resolve to exactly 772, 773 and 1049. A check should confirm that 772 and 773 still show the dialog and 1049 still opens SetWiFiActivity with the same extras.